Two test classes each carry their own private helper named puxarParaAtualizar that fakes the pull-to-refresh gesture, and they do it differently. The consultas tests drag touch events across the SwipeRefreshLayout and then reflectively call View.onAnimationEnd on a child. The exames tests reflectively read mListener and call onRefresh directly. Robolectric never draws the spinner, so both need a workaround. The wanted outcome is one shared behaviour for this gesture, so that both screens' refresh tests exercise it the same way and there is only one workaround to maintain.

Today ConsultasTest has its own puxarParaAtualizar. It builds a DOWN, a series of MOVE events stepping y from 40 to 640, and an UP. It asserts that isRefreshing() is true. It then invokes the hidden onAnimationEnd on the spinner view, which it picks as child 1 or 0 depending on whether child 0 is the RecyclerView. ExamesTest skips the gesture entirely and calls the private mListener's onRefresh. The root cause is the same in both: the listener only fires from the spinner's onAnimationEnd, and that only runs when a frame is drawn, which Robolectric does not do. Two copies of that knowledge, each with different reflection, can drift apart and prove different things.

I plan to drop both private copies and have the callers use one helper, probably placed in AppTestBase since both classes extend it. That location still needs confirming, along with whether any other test class could share it. The touch-driven version is the stronger model because it also checks that a real drag from the top starts refreshing. Reaching into mListener only proves that the listener is wired up. So the shared helper should probably keep the gesture plus the onAnimationEnd call, and it must still find the spinner child whichever order the children are in.

Once the local helpers go, imports used only by them become dead: SystemClock, MotionEvent and Method in the consultas tests, and Field in the exames tests. SwipeRefreshLayout and RecyclerView stay, because other code in those files still refers to them. Every existing caller in both classes must then resolve to the shared helper. Their refresh tests should still pass and still observe the reload.